The FAQ screen's callback parameters have names that do not say clearly what each contact action does. "onCustomerEmailClick" and "onDeveloperEmailClick" in particular are vague. They should be renamed to describe the actual targets, such as the hotline phone and the info email, so the screen API reads clearly and matches the UI.

FAQComposeFragment passes six lambdas into FAQScreen. They handle back navigation, a phone click, two email clicks, Facebook and Instagram. The composable probably exposes parameters named onBackClick, onPhoneClick, onCustomerEmailClick and onDeveloperEmailClick. Those names hide the difference between the two email actions: one forwards an address via company.sendEmail(it), and the other calls company.sendEmail() with no argument. I am renaming the parameters on FAQScreen to onNavigationUp, onHotlinePhoneClick, onEmailClick and onInfoEmailClick, which better describe what the user taps. The fragment must pass them by the new names. The behaviour of each lambda stays exactly the same.

FAQScreen's signature and its internal call sites change alongside this, and any previews or other callers still need a look so nothing keeps the old names. Because the arguments are passed by name, a missed caller fails to compile rather than miswiring silently. The one risk is swapping the two email lambdas by mistake. A UI test should check that tapping the info email triggers the no-argument sendEmail and that tapping the other email passes its address through.